Role-selection view models close their dialog by casting the owner to project-specific dialog types such as RoleDialog or DialogView. A dialog hosted as a plain fragment dialog fails that cast after the request has already been sent. These view models should close any standard dialog fragment.

In TripleTerroristSelectPersonViewModel, the click handler sends the action through requestSender and only then casts owner to RoleDialog and calls dismiss(). The existing comment says the cast throws if the owner is not a RoleDialog, and by then the request has already gone out. Sibling view models such as TripleCarolinFindMafiaBossViewModel, TargetChooseMafiaPartnerViewModel and TCAChooseOneOfReqsViewModel do the same thing with DialogView. The only thing any of them needs is dismiss(). Casting to androidx's DialogFragment relies only on that method, so any fragment-hosted dialog works. That is better than teaching each view model about one more project type.

I want the same cast everywhere, including all three dismiss paths in TCAChooseOneOfReqsViewModel. I also have to update the comment in this file. The owner still must be a DialogFragment, so the send-then-throw ordering stays for anything else. It is probably worth checking that RoleDialog and DialogView extend DialogFragment, so current hosts keep working. A test should pass a DialogFragment owner and assert that it is dismissed after the request is sent.